The animator listener inside the View.animateRotation extension names every callback parameter p0. That tells a reader nothing and does not match how the Animator.AnimatorListener callbacks are normally written. The parameters should have a meaningful name so the listener reads clearly and matches the interface. Behavior must not change.

Today the anonymous Animator.AnimatorListener in animateRotation overrides onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, each with a parameter called p0. None of the bodies read that parameter. End and cancel both call animator.removeAllListeners() on the captured ObjectAnimator and then invoke onEnd. Start and repeat are empty. The name p0 is unclear and gives no hint that it is the animator that fired the event. I will rename it to animation in all four overrides, which matches the parameter name the listener interface probably uses. That should also stop the IDE warning about parameter names that differ from the supertype.

I considered switching the bodies to use animation instead of the captured animator. I am leaving that alone because it would touch behavior, and the task is only to make the code clearer. The existing comments about listeners being removed before onEnd, and cancel also calling onEnd, stay as they are. Nothing else changes, so no new test is needed. Any existing test that checks onEnd fires exactly once on end or cancel should still pass.